PayProcessor still calls VivoUnionManager methods by names that no longer match the manager's current API: getCurrentChannel and onMissOrderReturn. Other callers across the SDK are moving to the current names. This file has to do the same so it keeps compiling and behaving as before on the resume and pay-failure paths.

In PayProcessor's resume branch, when we are not in the foreground-success case, the code asks the manager for its current connection. If that is a PluginConnection it dispatches the pay result, and it always sets pendingResume. In reportPayFailure, payMode 0 notifies the manager with a decoded string, clears commandPending and shows a short toast. The manager's accessor is now getAuthTask, and PluginConnection extends AuthTask, so the instanceof check still makes sense. The notification is now onLoginCanceled, which is the call PluginConnection itself makes for the same kind of event. I'm only swapping names. The encoded arguments, the control flow and the other pay modes stay untouched, and I'm not decoding anything.

Other callers are being moved at the same time: PaymentStarter, PayDialog, SdkSwitch, PayReporter and PluginConnection. Any remaining PayProcessor references to the old manager names still need a look. A test should check that the resume path dispatches only when the auth task is a PluginConnection. It should also check that payMode 0 still fires the manager callback, resets commandPending and shows the toast.